PurchasePackageAction still depends on the old billing and event types (BillingManager, UserAction). HomeActivity and its sibling actions now use BillingUtil and HomeEvent, so this action no longer fits them. It should match them so purchase events from the home screen keep reaching billing.

PurchasePackageAction reads activity.billingUtil as a BillingManager and takes an Event<UserAction>. Its comment says the caller wraps the call in tryOrNull. HomeActivity now injects billingUtil as BillingUtil from com.ixrito.app.util. OpenUrlAction takes Event<HomeEvent>, and the runnables and listeners call runSafely. So this action's types and comment no longer line up with the code that builds and calls it. I'll switch the billing type to BillingUtil and the event to Event<HomeEvent>, and update the comment to say runSafely. I'm not adding an adapter over the old types, because the other actions already dropped them.

The cast of event.payload to Package stays as it is. A payload of any other type still throws ClassCastException, and I'm relying on the caller's runSafely to absorb it. I still need to check that BillingUtil.purchase accepts a Package, and that the site in HomeActivity that builds this action passes an Event<HomeEvent>. A test should check two things: that a Package payload reaches purchase, and that a non-Package payload does not crash through runSafely.